Several checkout paths misbehave. If the server answers a checkout with something that is not the expected JSON list, nothing is reported. The checkout button stays disabled. The user cannot tell whether the bets went through. A ticket screen opened without its data shows "Error checkout", and closing it can then crash. Rotating a ticket screen prints the ticket a second time. In range mode, tapping range on a number that cannot be ranged should only show the "check again" message and leave checkout usable. Each of these cases should fail cleanly, keep the pending bets, and never print twice.

In CheckoutCallback, the reply is parsed as a JSON array inside a try block. A reply that is not an array, or a row missing a key, throws into an empty catch. None of the UI updates run. The loading indicator, the disabled checkout button and the silence all stay. The fix is to have that catch behave like a refused checkout. It should show checkoutnotsuccess, re-enable the button and leave the pending bets alone, so tvNum still reads the same count. While I am here, I notice every branch in both CheckoutCallback and NewUiCheckoutCallback tests `loginReady=true`. That is an assignment. It always enables the button and quietly sets loginReady. I will change these to a real comparison so the button state follows the login state. This matters most once the new error path starts relying on it.

CheckOut's onDestroy calls printerService.stop() and progressDialog.dismiss() inside a try. When onCreate fails early, as it does when the screen is opened without its extras and the "Error checkout" dialog appears, neither object exists. The NPE lands in the catch. The catch probably touches progressDialog again, since a comment says it is dismissed in both branches, so that is likely where the crash comes from. I will guard each call with a null check. I prefer that to restructuring onCreate, because onCreate can fail at several points and the destroy path should hold up no matter how far creation got.

For rotation, CheckOut starts ConnectPrinterTask in every onCreate. The printing itself happens later through the handler, so a recreated screen reconnects and prints again. CheckOutInnerPrint calls printHeader and printReceipt while it loads the rows, so it reprints on every recreation too. One alternative is to declare configChanges in the manifest, but that only covers rotation and not other recreations. Another is to store a "printed" flag in the bundle. Neither is simpler than checking savedInstanceState. Any recreated instance had a first creation that already printed, or at least tried to. So in CheckOutInnerPrint I will set a flag from savedInstanceState == null in onCreate and gate both print calls on it. The rows still load and display. In CheckOut I will skip the connect task when state is being restored. printerService is still built there, and the null checks in onDestroy cover whatever stays unset. One cost: if the first print failed, rotating will not retry it.

The range case seems to belong to the range click handler in SellLottery. When no number qualifies, the handler shows checkagain but probably leaves something behind that stops the next checkout. I still need to look at exactly what, possibly the button state or a half-open dialog, and make the early return leave nothing changed.

The javadoc on CheckOutInnerPrint and the comments in CheckoutCallback and CheckOut should describe the new behaviour. They must not say that bad replies are ignored or that every load prints.

The tests should pin down five things. First, with a stub HTTP server answering "Service busy" on the lottery port, checkout shows checkoutnotsuccess, the button is enabled again, and tvNum stays "2". Second, a CheckOut built without an intent shows "Error checkout" and survives pause, stop and destroy. Third, recreating a Sunmi-backed CheckOutInnerPrint leaves exactly one QR code sent to the device, puts no bytes on the Bluetooth stream, and still shows two rows. Fourth, in mode 2, tapping backgroundRange shows checkagain and a following checkout still starts CheckOut. Fifth, the existing refused-checkout tests should keep passing.